The left-placement tab border method in ColorTabbedPaneUI names its last two int parameters `w` and `h`. The body uses them as absolute coordinates, not as width and height: `w - 1` is used as an x end point and `h` as a y coordinate. This makes the code misleading and easy to break when someone edits it. The parameters should be named for what they hold, so the drawing code reads correctly. Nothing should change in how the tabs are painted.

In paintLeftTabBorder the values passed as `w` and `h` are never added to `x` or `y`. Every line the method draws that involves them uses them directly as end points. The top edges run from `x + 5` to `w - 1`, the left edge runs from `y + 5` down to `h`, and the bottom edge lies at `h`. So `w` is really the right edge coordinate and `h` is really the bottom edge coordinate. A reader who takes them as a width and height could "fix" the calls into `x + w`, which would shift every edge. I'll rename them to `right` and `bottom`, and update every use in the body.

This is a rename only. Each expression keeps the same arithmetic: `right - 1`, `bottom`, `bottom - 1`. The last-tab-in-run check and the order of color switches stay as they are. Because this is an override, the parameter names don't affect the signature, so callers need no change. The header gets long, so I'll wrap it. I'd still check whether sibling paint methods in this class, or in BaseTabbedPaneUI, use the same misleading names and might merit the same treatment. I'll leave that for a separate pass rather than widen this change. No behavior changes, so there is nothing new to test. At most, a rendering comparison for a left-placed tab pane could confirm the output is identical.